In the episode screen, two fields have misleading names. `titleId` actually holds the feed index and uses -1 for "not resolved yet". `streamMode` holds whichever play mode the preferences give, and that can be Download. Rename both so readers and tests aren't misled.

Right now `Podcast21042_Episode.titleId` starts at -1. `onCreate` fills it from `ActionBarHelper.getFeedIndex`, and it is then passed to `getFeedTitle`, so it is an index and not a title resource id. `streamMode` starts as `PlayMode.STREAM` and is re-read in `onStart` from `PodcastPreferences.getDefaultPlayMode`. It feeds `startPlayback` in the menu case and in `PlayClickListener`. When the preference says DOWNLOAD, a field named "stream" reads wrong.

I will rename them to `feedIndex` and `playMode`. Only the names change. The default values, the check against -1 and the `>= 0` check stay exactly as they are. Both fields are package-private, so other code in the package can touch them. That means `PlayClickListener` and the assertions in `ScreensTest` have to change too, and anything else that reads these fields probably needs a look as well. I'm not adding a new test. The existing preferences test already pins the STREAM default and the switch to DOWNLOAD after restart, and it should keep passing under the new field name.